The tips-of-day list adapter calls methods with short, unclear names (t, e, d, b, a, v, q) that do not match what RecyclerView, DiffUtil and data binding actually provide. Its DiffUtil callback overrides do not line up with the callback's abstract methods, so the adapter cannot build or behave correctly. The tips list should work against the real library API: the first load is announced as an insert of the whole list, later loads are diffed by id and name, and each row shows its tip as soon as it is bound.

When `tips` is null, `setTips` stores the new list and calls `this.t(0, newTips.size())`. Otherwise it builds an anonymous `DiffUtil.Callback` whose `@Override` methods are named `e`, `d`, `b` and `a`. The bodies are correct: old size, new size, same item when ids are equal, and same contents compared on id and name. But those names do not match the callback's abstract methods, so the `@Override` annotations fail and the callback is incomplete. `BindingViewHolder` passes `binding.v()` to its super constructor, and `bind` calls `binding.q()`. None of these match what the libraries expose.

The fix is to call each library method by its real name. That means `notifyItemRangeInserted`, `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`, `getRoot` and `executePendingBindings`. I'm not adding local wrappers with these short names, because that would only hide the real API. The bodies stay as they are. The comment that the field must not be replaced while the callback still reads the old list is kept; probably the swap happens only after the diff is computed. Calling `executePendingBindings` in `bind` makes the row show its tip at once rather than on a later frame. The fragment that hosts this list needs the same kind of fix to its lifecycle, menu, action bar and view model calls. The binding classes now import `TipsOfDayHandler` from `app.tips` and call `onTipSelected`, so those files have to agree with this one.

A test should check three things. First, setting a list on an empty adapter reports an insert of the full range from 0. Second, a second `setTips` with the same ids and names reports no changes. Third, a tip that differs only in some other field is not rebound. It should also check that the view holder's item view is the binding root.